When saving a downloaded picture to the internal cache fails partway through, a truncated or empty file is left under that picture's name. Later shows probably take it for a good cached copy and display a broken image instead of downloading again. A failed save should leave no file behind.

The write method opens an output stream in the internal cache directory with append set to False, so the file under `_filename` exists before any bytes are written. It then turns the bitmap into bytes at the given quality and wraps only `WriteBytes` in a try. The catch records the exception in `ba`, logs "WriteBitmap2File" and swallows it, and `_out.Close()` runs afterwards. A failed write therefore leaves a zero-length or partial file with the exact cache name. Whatever checks for a cached picture by that name probably treats it as valid, though that lookup still needs a look.

I will call `File.Delete` on the same directory and name inside the catch, so the cache falls back to "not cached" and the next show retries the download. Writing to a temporary name and renaming it on success would also work, but it is more code than a one-call cleanup needs. Deleting before `Close` should be harmless, since unlinking an open file is allowed, and the close still runs afterwards. I need to confirm that `File.Delete` does not throw when the file is missing. A failure inside `OpenOutput` is still outside the try and is not handled here. A sibling write method elsewhere gets the same cleanup. A test should force a write failure and check that no file remains under that name, and that the picture still shows.